The search item content calls its text field, its spacing and its lazy row through names that say nothing, such as H.t0_2.a, u.h and t1.e_2.F. Anyone reading or changing the search screen has to guess what each call draws. Other screen files that share these helpers have the same problem. The wanted outcome is that these calls use readable names matching what they do: an outlined text field, a start arrangement, a spacing of 8 and a lazy row. Behaviour must stay the same: the same arguments, the same flag values and the same remembered-value groups.

Today SearchItemContent has two variants. Variant 0 draws the query field: it wraps fillElement with FocusChangedModifierKt.onFocusChanged and passes the result as the third argument of t0_2.a. The call also gets the placeholder and search icon from ScreenComposables, plus the composer and the flag words 113246208, 12582912, 0 and 8257144. Variant 1 skips when (changed2 & 17) == 16 and the composer is skipping. Otherwise it takes an arrangement from u.k_2.a and builds a spacing with u.h(8). It remembers rowContent, keyed on query and viewModel, inside replace group -1376361069, and then calls t1.e_2.F with the spacing in fifth position and 24576 as the final flag.

The problem is only readability. It is unclear what these short names stand for, so I am giving each one a name that describes its role: Material3.OutlinedTextField for the field, Arrangement.Horizontal from Arrangement.INSTANCE.getStart() for the arrangement, SpacedBy for the 8 spacing, and Foundation.LazyRow for the row. I am keeping every argument list exactly as it is. That includes the long run of nulls and defaults and every flag integer. The positions and bit masks are tied to the callee's parameter order, and reordering or trimming them to look more natural would quietly change which defaults apply. The comments that name the old callee need to name the new one too.

The arrangement variable is assigned but never passed to the row call. I am keeping it rather than dropping it, because this work should not change behaviour. Whether getStart() truly matches what u.k_2.a held still needs a check against the wrapper; I am fairly confident, but it is an inference.

The same renaming has to happen in the files that share these helpers: ScreenComposables' lambda adapter, CatalogScreenContent's node updaters and top bar, and ComposableLambdas' text, string resource and icon cache. That way the new names resolve consistently. A test should compose the search item in both variants. It should check that the field shows the placeholder and icon and reacts to focus, and that the recents row lays out items 8 apart. It should also check that a recomposition with unchanged query and viewModel reuses the remembered row content.